The playback code refers to media types under unclear names: the session controller appears as `t_2`, and the current track is typed as `player.PlayableItem` rather than the ExoPlayer `MediaItem` that the `Player` interface speaks in. This makes the metadata provider and its neighbours hard to read. The code should use the real `MediaControllerCompat` and ExoPlayer `MediaItem` types consistently, with playback behaviour left exactly as it is.

Right now `MediaMetadataProvider` builds its `DefaultMetadataSource` by casting `sessionHolder.session.sessionImpl` to `android.support.v4.media.session.t_2`. When it builds metadata, it stores `player.getCurrentMediaItem()` in a `PlayableItem` local before handing that to `SessionController.toMediaItem`. Code around it, such as `ForwardingPlayer`, `PlaybackController` and the sleep-timer listeners, is moving over to `MediaControllerCompat` and `com.google.android.exoplayer2.MediaItem`. If this file keeps the old names, the cast and the local no longer match what `Player.getCurrentMediaItem()` returns. So I am changing the cast to `MediaControllerCompat` and typing the local as the fully qualified ExoPlayer `MediaItem`.

I use the fully qualified name, not an import, because this file already uses `MediaItem` for the content item that `SessionController.toMediaItem` returns. An import would clash with that name. Once the local changes, the `player.PlayableItem` import has no use, so it goes. The null check on `currentItem` stays as it is.

`SessionController.toMediaItem` probably has to take the ExoPlayer type now, and that still needs a look. A test should show that the metadata is unchanged when there is no current item and when there is one.